Sending a news report can crash the report screen. This happens when the request never produces a server reply, for example when the context isn't initialised, or when the reply can't be parsed. In those cases the screen should stay open with the text kept so the user can try again, rather than crashing.

In the background work, serverRresult comes from client.request inside a try block. The ContextDTO.UnInitiateException catch is empty. The PackageManager.NameNotFoundException catch only prints the stack trace. success() then passes serverRresult straight to GsonUtil.parseMessage and calls isIsSuccess() on the result. If no reply was obtained, or parsing returns null, the dereference probably throws a NullPointerException. The comment already states that only an explicit IsSuccess should close the screen and any other reply keeps the text, so a missing reply should go down the else branch.

I'll set serverRresult to null in the UnInitiateException catch so a stale value can't leak through. I'll skip parsing when it is null and check resultDtoExt for null before calling isIsSuccess(). Guarding at the point of use also covers the NameNotFoundException path, which I leave as is. A test should check that a null reply and an unparseable reply both keep the activity open, and that an IsSuccess reply shows report_success and finishes.